On the personal info screen, the two sex-selection views show each other's state. nameText, which selects the first sex, is painted with the second sex's drawable, and phoneText is painted with the first sex's. The highlight must sit on the option it belongs to, so a user can tell which sex is selected.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1aL sets modelSexTwoDrawableGet as the background of nameText. The block guarded by 0x19L sets modelSexOneDrawableGet on phoneText. The click wiring in the 0x18L block is the opposite: nameText forwards to selectFirstSex and phoneText to the second-sex listener. So each view's background follows the other option. Tapping the first option therefore lights up the second.

The fix is to swap which view each drawable goes to, and to keep the dirty-flag guards as they are. The 0x1a block will set phoneText from modelSexTwoDrawableGet, and the 0x19 block will set nameText from modelSexOneDrawableGet. The click listeners are already right, so I leave them alone. Swapping the listeners instead would also line the views up, but it would move the first-sex action onto phoneText, and that is a larger behaviour change. The comments inside those blocks need updating as well. The layout XML that produces these bindings probably needs a look so the two stay consistent.

A test should select each sex and check that only the tapped view shows the selected background.